The profile list screen's binding reads a generic list-state object and an error view, so it does not match what the screen actually uses. Its screen model reports list visibility and empty-message visibility instead. The binding should take the screen's own view model, show the message text when the model says the empty view is visible, and show the list when the model says so.

Right now executeBindings copies `this.viewModel` into a `ListStateView` local. Under dirty mask 0xD it reads `hasNextPage()`, and under 0xB it reads `isError()`. The 0xB result drives `errorView`'s visibility through `VisibilityUtils.toVisibility`, and the constructor clears `errorView`'s tag. The screen's model is an `OmissionsViewModel` whose properties are `getListViewVisible()` and `getEmptyViewVisible()`, and the message view is `textView`. So the binding asks the wrong type the wrong questions. I am changing the local's type, the two getters and both `errorView` references to `textView`. Sibling bindings are moving off `ListStateView` to their own models in the same way.

I am keeping the dirty-flag layout as it is. The masks 0xF, 0xD and 0xB and their comments stay valid, because only the source of each value changes, not which bit triggers it. Whether the field ids behind those bits still line up with the new model's properties still needs a look. The null-model path is unchanged: both flags stay false, so the text is hidden and the list, which the 0xD block probably controls, is hidden too. A test should check three things. With a null model, both views are hidden. With a model, `textView` follows `getEmptyViewVisible` and the list follows `getListViewVisible`. Changing one property re-renders only its own view.